The main screen (MainActivityContent) asks `b81.q()` whether the device is a Huawei/Honor phone, but `b81` has no such member, so the screen can't compile or decide this. It needs that answer to decide whether to show the Huawei background-launch guidance.

Today `b81` holds only `I`. `I` runs a suspend block under `withContext`, minus the new context's `Job`. The main screen's content calls `b81.q()` for its Huawei check, and that call has nothing to resolve to. The real logic goes into `Coroutines.isHuaweiDevice`, which reads `Build.MANUFACTURER` and `Build.BRAND`, trims and lowercases them, and matches "huawei" or "honor". That covers older Honor phones that report manufacturer HUAWEI, and newer ones that report HONOR for both.

I add `q` to `b81` as a static one-line delegate, rather than changing the caller's name or copying the check. That keeps a single definition of the rule, so the dialog and the settings row can't drift apart. I update the object's doc comment to say what `q` is. A test should pin that `q` returns exactly what `isHuaweiDevice` returns, including when the `Build` fields have mixed case or surrounding spaces.